The settings screen code is full of redundant casts: every lookup of a preference by key is wrapped in a cast to the type the lookup already returns. This affects the app info entry, the reminder and offset entries, and each clickable entry (terms, licence, intro, contact, rate, delete account, auto sync, changelog). The IDE flags each one, and they make the setup code noisier than it needs to be. It is part of a wider pass clearing this kind of warning across the app. The screen must behave exactly as it does today.

In `SettingsActivity`, every preference is fetched the same way: `findPreference(getResources().getString(...))` wrapped in an explicit `(Preference)` cast. That covers `appInfoPreference`, `reminderPreference`, the final `offsetPreference`, `termsNcond`, `softwareLicense`, `introActivity`, `contactUs`, `rateUs`, `deleteAccount`, `scheduleAutoSync` and `changeLog`. Each result is then either given a summary or wired to a `Preference.OnPreferenceClickListener`.

The cast does nothing. `findPreference` on the base preference activity already returns `Preference`, and each target is declared as `Preference`, so the cast converts a value to its own static type. The compiler accepts it and the IDE marks it redundant. There is no bug here, only noise. Because the same pattern repeats for every entry, the setup code gets harder to scan and the real warnings get lost.

The fix is to drop the cast and keep everything else: the same call, the same key string resources and the same assignment targets. I considered pulling the repeated `getResources().getString(...)` plus `findPreference` into a small helper, since the repetition invites one. But this pass is about clearing lint-style redundancy without restructuring, and the sibling cleanups in other classes follow the same rule. They drop a `(View)` cast on `findViewById`, replace fully qualified names with imports, and inline single-use locals. A helper would be a separate refactor.

For edge cases, removing a no-op cast cannot change runtime behaviour. A cast to the declared return type emits no check that could fail. If a key ever has no matching preference, `findPreference` returns null, and the following `setSummary` or `setOnPreferenceClickListener` call behaves exactly as before, because a cast on null passes through unchanged. The `final` modifier on `offsetPreference` stays, since an anonymous listener probably captures it. Nothing about the version lookup or the summary text changes.

Nothing else in this file has to change. No imports depend on the cast, and `Preference` is still used for the declarations and listener types. Other classes are getting similar cleanup in the same sweep. Those edits are independent and share nothing with this file beyond style, so I don't need to touch them to keep this one compiling.

There is no new behaviour for a test to pin down. What matters is that the activity still compiles and the settings screen still populates. The app info entry should still show "MeetApp" with the version name as its summary. Tapping each entry should still trigger its existing action, and toggling the reminder should still enable or disable the offset entry as before. A quick manual pass over the screen, or an instrumentation test that opens the activity and checks the app info summary and that each keyed preference is found, is enough to show the cleanup changed nothing.